In ShapeIndicatorItem's drawWithCache block, the local holding the box's minimum dimension is named `itemSizePx_`, with a trailing underscore. This reads like a leftover placeholder or a name dodging a clash, and it goes against normal Kotlin naming. Rename it to a clean name with no change in drawing behaviour.

Inside `drawWithCache`, `itemSizePx_` is set to `size.minDimension`. It is used to build the center offset, to scale the unselected and selected shapes before they become a `Morph`, and later, in the draw section, as the divisor that gives `pathScale` from `targetSizePx`. The underscore has no purpose I can see, and it makes readers wonder whether some other `itemSizePx` is nearby. I'll rename it to `itemSizePx`. I could pick something more descriptive like `boxSizePx`, but `itemSizePx` matches the existing `targetSizePx` naming and the comments that talk about the "box size". A minimal rename keeps review simple.

Every use has to change: the center computation, both `scaled(...)` calls and the `pathScale` division. Before renaming I should check that no `itemSizePx` already exists in an enclosing scope, for example a parameter or an outer val of ShapeIndicatorItem. If one does, the new local would shadow it and trigger a warning, or, worse, the `pathScale` line could quietly resolve to the wrong value. Nothing about behaviour should change, so existing screenshot or UI tests for the indicator should pass untouched. There is nothing new to test beyond confirming it compiles without shadowing warnings.